Several names in the code read oddly and mislead readers. Examples are the player singleton accessor getInstances (plural for a single instance), the ad helpers initMInterstitialAd and showMInterstitialAd, and a few locals with confusing names. We want conventional, clear names with behaviour unchanged, so the code is easier to read and maintain.

BaseActivity reaches the shared player through ThePlayer.getInstances() in two places. It registers the OnPlayRingStateListener that drives the loading bar, and it pauses playback in onPause. The method is synchronized and lazily creates one ThePlayer, so the plural name is simply wrong. The usual Java convention is getInstance(). I am renaming it rather than adding an alias beside it, because an old and a new name living side by side would keep the confusion going.

Renaming a public static method means every caller has to move in the same step. That covers BaseActivity, the adapter's click handler, the ad listener and runnable, MainApplication, MainActivity and the tests. I will search the rest of the project for any remaining getInstances references. Alongside this I am tidying initMInterstitialAd/showMInterstitialAd, setSearchKey, desc→dest and ANDROIDID. Behaviour must not change, so the existing MainActivityTest cases should still pass once their calls are updated: the loading-bar check for online ringtones, and an ad on every third play.